The hand-written Moshi adapters for our request and response models, ValidatePickupOtpRequestJsonAdapter among them, throw their null and missing-field errors through a JsonErrors helper. That helper is imported from different packages in different files (sm in some, jsonutil in others). The adapters should report these errors the way Moshi's own adapters do, from one shared source, so error reporting stays consistent.

Right now ValidatePickupOtpRequestJsonAdapter reads "otp" as a String and "farmer_id" as an Int. An explicit JSON null on either key throws JsonErrors.unexpectedNull, with both the Kotlin name and the JSON name. After the object is consumed, a key that never appeared throws JsonErrors.missingProperty. The same helper is imported as sm.JsonErrors here and in the sibling adapters, and as jsonutil.JsonErrors in ResponseSalesReport_SalesResultJsonAdapter. So there are at least two copies of the same error helpers. I want every adapter to use Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which are what Moshi's generated adapters call. That is one source of truth and matches Moshi's error format.

The arguments stay the same: Kotlin name, JSON name, reader. Only the import and the qualifier change, and the control flow does not: null fails at the key, absence fails at construction. The cost is that Util lives in an internal package, so a Moshi upgrade could break it. I accept that to stay consistent with Moshi's generated adapters. The other adapters that use JsonErrors need the same swap. Once nothing imports the local helpers, they can probably be removed, but I'll confirm no other callers exist first. A test should check that {"otp": null, "farmer_id": 1} and a body missing farmer_id both throw JsonDataException, with messages that name both farmerId and farmer_id where that field is the cause.